When a hidden danger is added during an item check, the danger type picked on the form is ignored. Every danger reaches the server under the same fixed type code, whatever the user chose. The chosen type should be the one that is saved, and the danger list should show that type's name. Otherwise dangers are misclassified and the type statistics built from them are wrong. The statistics screen tests also need to keep passing as the calendar moves on.

Today CheckHdaddModelImpl builds the request and puts the constant "X1001" under hdTypeCode. It does this even though the form keeps the user's choice in checkHdaddOb.hdTypeCode, just as it keeps the part, deadline and description it already sends. The fix is to send that observable's value, the same way the neighbouring fields are sent. I don't want a default or mapping on the server side, because that would still discard what the user picked.

In ItemCheckTest the private helper pickHdType clicks R.id.rl_hdTypeCode, opens the local X10 parameter tree, ticks the check box in row 0 and confirms with item_common_ok. Other danger forms probably use the same tree under a different row id. So I'll take the row id as a parameter and keep the helper with the shared test driver rather than in this class; where it ends up needs a look. In this test I pass R.id.rl_hdTypeCode.

The test should prove the choice makes the round trip. The danger stored on the stub server must carry hdTypeCode "X1002", not the old constant, and the danger list must show "现场管理类" next to the description and the date it already checks. The statistics tests pin check dates in late 2025 and expect exact month labels. The chart covers the last twelve months, so once those dates age out the tests break. I'll build the dates from LocalDate.now() in BASIC_ISO_DATE form. I'll also add one danger exactly twelve months back to pin that it falls outside the window.